Leaving the video screen briefly, for example by switching apps, kills playback, so the video does not continue when the user comes back. Meanwhile, closing the screen leaves any running download and the player alive. Playback should pause and resume, and everything should be released when the screen closes.

Right now onPause calls JzvdStd.releaseAllVideos(), which tears the player down every time the activity loses the foreground. The onResume override that follows probably expects to continue the video, but there is nothing left to continue. onDestroy only clears the handler's pending 3-second hint. It does nothing about a download started through DownLoadManager, whose callback holds a reference to this screen and may fire after the activity is gone. It also does nothing about the player, and that gap matters once onPause stops releasing it.

I'll switch onPause to JzvdStd.goOnPlayOnPause(), so the pause is resumable. The full release moves to onDestroy, next to DownLoadManager.getInstance().cancleDonwLoad(); the method name is spelled that way and I call it as is. Cancelling when no download is running should be harmless, but that still needs a check. A test should confirm that pause followed by resume continues playback, and that destroying the screen mid-download fires no callback and leaves no player running.